The page-indicator announcement in the message screen relies on the app's own types (an `Animatable` page holder, `SemanticsScope`, `SchemaSetup`) for things Compose already provides. The spoken "page N of M" description should come from Compose's current-page state and be set as the node's content description through Compose's semantics API, with the same Arabic wording. The lambda also carries a hand-written lazy-list prefetch branch that duplicates Compose's built-in prefetching. That branch should no longer do any work. If anything ever reaches it, it should fail loudly instead of scheduling items.

`MessageQueryLambda` switches on `kind`. Case 0 currently casts the payload to `app.media5.Animatable` and the argument to `app.semantics.SemanticsScope`. It then builds "صفحة " + current page + " من " + `pageIndex` + " — انتقال إلى صفحة" and hands it to `SchemaSetup.apply`. Case 2 casts the payload to a `LazyListHolder` and the argument to an `ItemCounter`. It enters and restores a non-caching `TraceSession` snapshot, reads `count`, and maps -1 to 2. It then schedules `pageIndex`, `pageIndex + 1`, … up to `pageIndex + count - 1`, so a count of 0 schedules nothing. Both branches depend on app-side wrappers for what is really Compose state, semantics and lazy-list prefetch.

For case 0, I want the payload to be a Compose `MutableIntState` read with `getIntValue()`. The receiver becomes `SemanticsPropertyReceiver`, and the text goes through `SemanticsPropertiesKt.setContentDescription`. The string keeps its exact format, and `pageIndex` still serves as the page total. Whatever builds kind 0 then needs to pass a `MutableIntState` rather than the old holder, and that call site still needs a look.

For case 2, I could port the loop onto Compose's prefetch types. But Compose's lazy list already prefetches the next items itself, and I believe nothing constructs kind 2 any more, though I'll confirm that across the project. A second, hand-maintained prefetch path would only drift from Compose's behaviour or schedule items twice. Silently returning `Unit` would hide a stray caller. So the branch throws `IllegalStateException("MessageQueryLambda kind 2 is built by nothing")`, which surfaces any unexpected construction immediately. With both branches moved off the wrappers, the eight `app.*` imports (lazylist, lazystate, media5, media7, prefetch, semantics, snapshot) go, and the three Compose imports come in. The Room and sqlite imports stay for case 1.

A test should pin down three things:
- Case 0 sets the content description to the exact Arabic string, for a given page value and `pageIndex`.
- Case 2 throws `IllegalStateException` with that message.
- Case 1's query path and the default `addAll` insertion behave as before, since their logic is untouched.